Fallback avatars for channels and video uploaders break or show the wrong initials when the name has spaces, ampersands, "#", non-ASCII characters or similar. The name is pasted raw into the generated-avatar query string. Any name should give a correct placeholder image.

When a channel or video has no avatar, both fallback sites build the image URL by joining the ui-avatars base with `?name=`, the raw `channel.name` or `video.uploaderName`, and `&background=random`. Nothing is escaped. A name like "Tom & Jerry" cuts the `name` parameter short and adds a bogus query key. A "#" starts a fragment, and "+" or "?" change the meaning. Spaces and non-ASCII text depend on how the image loader handles them, which probably gives inconsistent results.

I will wrap the name in `android.net.Uri.encode` at both sites and add the `Uri` import. That one call percent-escapes everything but unreserved characters, which is what a single query value needs. It beats hand-replacing a few characters or rebuilding the whole URL with `Uri.Builder`, because the existing concat helper stays as it is. Only the fallback path changes; a real `avatar?.url` is still passed through untouched. A test should check that names with "&", "#", spaces and Unicode come out as one properly escaped `name` value.